When the precision grid loads and no project-specific rules exist, it falls back to the system default rules. Today that path pops up a "确定恢复系统设置？" confirmation, and declining leaves the grid empty. Initial loading should take the system defaults silently. Only an explicit restore should ask.

Right now `setGridInput`, in its "系统默认" branch, calls `restoreSystem()`. That method opens a question dialog before it touches anything. It is meant for the user's explicit restore action, where declining should leave the list as it is. On the initial load, though, the list has already been cleared. So a user who declines, or who is puzzled by a prompt they never asked for, ends up with an empty grid that then gets passed to `setInput`. I will keep the confirmation in `restoreSystem()` and move the loading work into a private `loadSystemRules()` helper. That helper fetches `defaultRuleList` once from `ProjectHelper.getDefaultRuleList(costQuotaName)` and reuses it on later calls. `setGridInput` will call the helper directly.

I prefer this to adding a "skip prompt" flag to `restoreSystem()`, because the two callers have different intents and shouldn't share a public signature. The doc comment on `restoreSystem()` also needs rewriting, since the empty-grid caveat no longer applies. I haven't checked other callers of `restoreSystem()`; they probably still want the prompt. A test should pin down two things. First, the default branch fills `ruleList` without any dialog. Second, `restoreSystem()` still leaves the list unchanged when the user declines.